In TypeColumnGenerator, the field and constructor parameter holding the RestQueryParamsEditor are called "outer". That name reads like a leftover from an inner class and says nothing about the object's role. Rename it to something descriptive so the class is easier to read, with no change in behavior.

TypeColumnGenerator keeps a package-private final field named outer, set by its protected constructor. generateCell uses it twice: to get the supported types for the ComboBox items, and to reach the editor's table so it can bind the cell's item property as the data source. The name outer makes sense only for an inner class referring to its enclosing instance. As a standalone class it tells the reader nothing, so I'm renaming the field and the constructor parameter to editor, which names the collaborator. The rename is purely local: the constructor signature keeps its type and parameter count, so callers compile unchanged, and behavior does not change.

The field is package-private, so other classes in the same package could read outer directly. I still need to search the package for such uses before renaming. No new test is needed. Existing tests covering the type column should pass as they are.